The composable lambdas in the section content class are hard to follow because every composer call uses a short, unclear name: `x()`, `N()`, `P`, `V()`, `O`, `l()`, `f0()`, `H()` and `p(true)`. Anyone reading or debugging the skip logic or the row-building branch has to guess what each call means. The comments have to restate the logic around letters like "O" and "H()". I want each call to use the standard, self-describing Compose runtime name, matching the other UI sections. Rendering, skipping and recomposition behaviour must stay exactly the same.

Every branch of `invoke` follows the same pattern. It casts the composer argument to `m0.o_2`, reads the change bits, and runs its body unless `(changed & 17)` equals 16 and `composer.x()` returns true. In that case it calls `composer.N()`. Branches 0, 1, 3, 4 and the default each emit one text through `o2_2.b`: an "Ep. " label, a plain string, a "Ch. " label, an "Unduh (… Chapter)" label, and either "Lanjut Nonton" or "Lanjut Ch. …". Branch 2 builds a full-width row. It reads `composer.P` as the key hash, starts a node with `V()`, and picks between `l(nodeFactory)` and `f0()` depending on `O`. It writes the key hash when `O` holds or `H()` differs. It emits the heading and the header button, and finally closes the node with `p(true)`.

The problem is readability, not behaviour. These names say nothing, so the comments around them end up explaining letters. The comment on the key-hash write literally says "when O holds or the value from H() differs". The call pattern itself makes the intent clear once it is decoded. `x()` guards the skip path and `N()` is the skip, so they are `getSkipping()` and `skipToGroupEnd()`. `P` is `getCompoundKeyHash()`, and `O` chooses between creating and reusing a node, so it is `getInserting()`. `V()`, `l()` and `f0()` are `startReusableNode()`, `createNode()` and `useNode()`. `H()` is `rememberedValue()`. `p(true)` pairs with the node start, so it is `endNode()`. The sibling sections such as the server list, episode list and detail info item are being moved to exactly these names, so this class should match them.

I am replacing the calls one for one rather than reshaping the code. I could restructure the row into a helper, or make the skip conditions uniform. Some siblings test `== 16 &&` to skip, while this class tests `!= 16 ||` to run. Those two forms are logically equivalent, though, and changing the structure at the same time would make a rename harder to check. The `m0.o_2` cast, the `o2_2.b` argument lists, the `m0.b_2.w` setter calls and `b.b_2.t` for the key hash all stay as they are.

The delicate spots are in branch 2. The key-hash condition must keep its exact shape: write when inserting, or when the remembered value is not equal to `keyHash`. An unchanged hash still skips the write. `endNode()` has to stay after both the heading and the header button, as the existing comment requires, so the row still closes the node it opened. The `composer.m()` call for locals has no obvious readable counterpart here, so I leave it untouched rather than guess. The key-hash comment needs rewording to "while inserting or when the remembered value differs", so it no longer names the old letters.

Beyond this class, I still need to check that the composer type actually exposes the new method names. The sibling files add an import of `androidx.compose.runtime.Composer`, and whether this file needs the same import still needs a look. Other files that use the same short names probably need the same treatment, so the codebase does not end up with a mix of both styles.

A test should pin down that nothing observable moves. When the change bits mark the content as unchanged and the composer is skipping, nothing is emitted. Otherwise each branch shows the same text as before, including the anime/non-anime split for history entries. The header row should still contain both children, and on recomposition it should not rewrite an unchanged key hash. A compose UI test that renders each branch and then triggers a recomposition with stable inputs would cover this.